The fly check's liquid and climbable helpers build their material lookups in an awkward way. They declare local Block variables, assign them inside the expressions that read the block type, and then never use them again. This produces unused-variable warnings, and the code is harder to read than it needs to be. The Block import is likely only there for these locals. I want these helpers to read plainly with the same behaviour, so the class compiles cleanly without warnings.

Right now isInLiquid declares three Block locals: block, block1 and block2. Each one is assigned inside a parenthesized expression, e.g. (block = player.getLocation().getBlock()).getType(), only to pull out the Material. None of those Block variables is read afterwards. isOnClimbable does the same with a single unused block, plus a needless pair of parentheses around the second lookup. The logic only ever compares the Material values, such as STATIONARY_LAVA, STATIONARY_WATER, VINE and LADDER. So the Block locals are pure noise that compilers and IDEs flag as unused.

The fix is to chain getBlock().getType() directly into each Material local and drop the Block declarations. I considered reusing the Block locals by computing the offset blocks via getRelative(BlockFace.DOWN/UP) from the player's block. BlockFace is already imported, so that is tempting. But it would change how the neighbouring block is found: a whole-block offset versus building a new Location at Y ± 1.0. I'd rather not risk a subtle behavioural shift in an anti-cheat check. Keeping the explicit new Location(...) calls with the same coordinates preserves exactly which blocks are sampled.

Once the locals are gone, org.bukkit.block.Block is probably unused in this class. I need to confirm that nothing else in the file references Block before removing the import; if something does, the import stays. The conditions in both methods stay as they are, so the checks and return paths behave identically. A test should cover a player standing in, above and below stationary water or lava, and on or under a ladder or vine. It should assert the same true/false results as before, including false for plain air.